In BatteryController, the BatteryListener callback and notifyBatteryChanged take an int parameter named only "i". Anyone implementing the listener cannot tell what the value means. It should be named for what it carries, a battery percentage, with no change in behaviour.

Today BatteryController holds its listeners in a CopyOnWriteArrayList. The static notifyBatteryChanged walks that list with an iterator and calls onBatteryChanged on each BatteryListener, passing the int along unchanged. Both the interface method and the helper name that int "i". This code does not say what the number is. Given the class, it is probably the battery level as a percentage, so I'll name it "percentage" in both the interface and notifyBatteryChanged. I'll also rename the argument that gets forwarded.

A parameter name is not part of the Java method signature. That means existing implementers and callers keep compiling and behave exactly as before, and no call sites need to change. I'm not touching the type, adding range checks or renaming methods, because that would widen a naming fix into an API change. The same kind of fix applies to ModeTabBarController's OnFunctionTabClickListener, whose int becomes "tabIndex". There is no new behaviour to test. The existing build and any listener tests passing unchanged is enough.